Changing a group's avatar on the group data screen is fragile. If the system destroys the activity while the user is in the camera or gallery, the pending photo name is forgotten. If the gallery returns a picture whose file path cannot be resolved, the screen can crash. When the upload reply carries no content field, nothing tells the user the upload failed. The user should instead see a short "upload failed, try again later" message, and the flow should survive being recreated.

Today `takename` lives only in a field. The activity can be killed while the camera or picker is in front, and then `onCreate` runs again with a saved bundle. The field comes back empty, and the camera branch of `onActivityResult` probably relies on it to find the captured file. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`/`initdata` run. That keeps it simple and avoids pushing it through preferences or a static.

In the gallery branch, `managedQuery` can return null. The DATA column can also be null for pictures that don't come from local media, such as cloud documents. Both cases currently end in a NullPointerException, either on `getColumnIndexOrThrow` or on `new File(path)`. I'll check each one and, on failure, show the existing toast style with "上传失败，请稍后再试" and `break` out of the case, so no compression or `excuteNetList` call happens. Resolving content URIs through an input stream would be a deeper fix, but it would change how `CompressHelper` is fed. Failing visibly is enough for now.

In the upload callback, the `JSONException` branch only prints the stack trace. I'll add the same toast there and keep `imageUrl` at its previous value; the comment needs updating to match.

Tests should cover three things. First, a recreated activity still has its `takename`. Second, a null cursor and a null path each toast and trigger no upload. Third, a reply missing `content` toasts and leaves `imageUrl` unchanged.